The stored lock password is read and written through the settings accessor for the user name, so "no password set" is really decided by whether a user name is empty. Every place that checks or saves the password should use a password accessor, so the lock state, server start and status text stay right.

Right now the server dialog decides between the open and closed lock icons, and whether to stop the poll timer, by calling SettingsStore.getUserName and checking for an empty string. LockDialog saves the hashed password through setUserName too. So the user-name setting is doing the password's job. Anything that later gives a real user name a meaning would break the lock logic, and the code reads wrongly. My fix is to route all of these through getPasswordHash and setPasswordHash. I won't rename comments only or wrap getUserName, because the stored value really is a hash from CryptoUtils.hashIterated.

The callers have to move together: LockDialog, ServerDialog, ServerMenu, ConnectMenu, ServerService.toggleServer, MainAppWidget, ServerNotifier and Authentication. If I miss one, it reads a different key. The comments that say "user name" get updated as well. One thing still needs a look: a password already saved under the old key would probably read back as empty after this, so I should check whether SettingsStore maps both accessors to the same preference or needs a migration. getPasswordHash must not return null, because the widget relies on that. A test should check that saving a password makes getPasswordHash non-empty, which shows the closed lock and lets the server start. An empty hash should show the open lock, and toggleServer should send LOCALHOST_CLOSED in that case.